Playback caching in our ExoPlayer wrapper is broken. Every DataSource the cached factory produces opens a brand-new SimpleCache over the same media_cache directory. A second player, or even a second data source in one player, then contends for a folder that is already claimed, so caching fails or misbehaves. Separately, the one-argument factory builder ignores its flag for caching and always asks for the cached path, even when the caller does not want the bandwidth meter. I want one cache over that directory shared by every player instance, and I want the flag to decide caching again.

Right now the inner DataSource.Factory in the three-argument buildDataSourceFactory does a lot inside createDataSource. Each call builds a fresh LeastRecentlyUsedCacheEvictor sized by M_LEAST_CACHE_SIZE and a fresh SimpleCache on mContext.getCacheDir()/media_cache. It then wraps that cache in a CacheDataSource with a CacheDataSink capped at M_MAX_CACHE_FILE_SIZE. Since createDataSource can run many times per playback and per player, several SimpleCache objects end up over one directory. SimpleCache is built to own its folder alone, so this probably throws or corrupts the index. Either way, the separate evictors each see only part of the data and cannot enforce the size limit.

My fix is a static, lazily created SimpleCache held in a private static field. A static synchronized getter hands it out and builds the evictor only on first use, and createDataSource calls that getter instead of constructing a cache. I choose static over an instance field because the problem is shared across ExoPlayer instances too, not only within one. The code also suggests the other route of building the cache once per factory, but that would still clash between players. Synchronizing the getter covers data sources created on different threads.

There is an edge case. The cache directory passed in only counts on the first call, which is fine because it is always the same media_cache path from the app's cache dir. The shared cache is never released. That is acceptable for a process-lifetime cache, but I am not adding a release path here.

The second issue is in the one-argument buildDataSourceFactory. It passes true unconditionally, so the flag only controls whether BANDWIDTH_METER is attached. I'll pass useBandwidthMeter through so that false gives the plain DefaultDataSourceFactory with HTTP, and I'll update the comments to match. Callers that passed false and quietly got caching will now lose it, so their expectations still need a look. A test should check two things. First, repeated createDataSource calls, across two ExoPlayer instances, all use the same cache object. Second, the false flag produces an uncached source.